Two names in the codebase are misspelled: the adapter's layout inflater field is called `infalter`, and the activity's asset accessor is `getAesstsManager`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

`MyAdp` keeps a `LayoutInflater` in a field spelled `infalter`. The constructor sets it with `LayoutInflater.from(context)`, and `getView` uses it to inflate `R.layout.list_item` when `convertView` is null. It works, but anyone searching for "inflater" misses it. I'm renaming it to `inflater`. It is package-private, so before renaming I'll search for other references. A plain rename is the smallest fix and carries no risk.

The same kind of typo sits in `MainActivity.getAesstsManager()`, which just returns `getAssets()`. It is public and called from `Media.inicial()` when loading the three fonts. I'll rename it to `getAssetsManager()` and update every caller in the same change so the build doesn't break. Nothing else is affected. The existing list and font-loading behavior should pin this down: the list items still inflate and the fonts still load. A successful compile is the main check.